The private chat screen has fallen out of step with the chat library's current API. It uses calls that no longer match. The loading check is a method where the cover now exposes a property. Copy uses a string extension. The reconnect login gives no credentials. The screen needs updating so it builds and behaves as before, and so login uses the current account.

PrivateChatFragment still calls into the library the old way, and those calls now fail. The loading logic asks `pageCover?.isLoading()` as a function, but the cover now exposes `isLoading` as a property. The copy action relies on a `plainMsg.copyToClipBoard()` extension. The reconnect coroutine calls `TurmsRequest.login` with only a failure callback. ChatFragment is moving the same way: it reads `TurmsUser.account` and passes `TurmsUser.account` plus `TurmsUser.password.orEmpty()` into `login`. So the explicit-credentials signature is probably the form now required everywhere, not something to paper over with a local default overload.

I'll make the minimal matching edits here. I read the property. I call `copyToClipBoard(messageBean.plainMsg)` as a plain function, and its Boolean result still picks the success or failure toast. I pass account and password into `login` the same way ChatFragment does. A null password becomes an empty string rather than blocking the attempt. The behaviour around these calls stays as it is. A null from connect or login still returns from the launch, with `onFailed` driving any retry. The loading branch also stays the same: an already-loading cover keeps loading, and otherwise the dialog shows only while the fragment is added. A test should confirm that reconnect sends the current account's credentials and that a copy failure still shows the failure toast.